On the active listings screen in edit mode, ticked checkboxes do not stay with their rows. When a row scrolls out of view and back, its box shows unticked although the screen still counts it as selected, and reusing a row can report a stray uncheck for a different listing. Leaving edit mode should also clear every selection. Separately, the price column crashes on a price that cannot be parsed as currency, and it can misformat or fail on devices whose locale uses a comma as the decimal separator. Prices should always display in US format.

In `onBindViewHolder`, when a row is editable I force the `cb_list` checkbox to false and then attach a new `OnCheckedChangeListener` that captures this bind's `position`. The reset runs while the previous bind's listener is still attached. If a recycled view was ticked, clearing it fires the old listener, which calls `onItemUncheck` for whatever row the view held before. The reset also throws away the real state: scroll a ticked row away and back and it shows empty, while the activity's selection list still holds it. The fix is to detach the listener first with `setOnCheckedChangeListener(null)`, set `isChecked` from the row's own data, then attach the new listener. That listener writes `isChecked` back onto `stmProList[position]` before calling `onItemCheck` or `onItemUncheck`.

I keep the state on the list item, not in a set of positions in the adapter. The activity already walks `activeListingList` to set `isEditable`, so a per-item `isChecked` fits that pattern and survives rebinds. The list item needs a mutable `isChecked` field, which I still need to confirm or add. In the activity, the branch that leaves edit mode clears `selectedListingList`. It also needs to clear `copyPGListingTableBeanHashMap` and set `isChecked = false` on every item before `notifyItemChanged`. Otherwise a row would come back ticked the next time edit mode opens, with nothing in the selection behind it.

The price code has two problems. `DecimalFormat("0.00")` and `String.format("%.02f", …)` use the default locale. In a comma-decimal locale, `df2` produces a string that `price.toDouble()` cannot parse on the next step. Building `df2` with `DecimalFormatSymbols(Locale.US)` and passing `Locale.US` to `String.format` keeps the dot separator everywhere, which is consistent with the US currency `format`. Also, `parseCurrency` can throw `ParseException`, and nothing catches it in the non-numeric branch, so one malformed price takes down the screen. I catch it and fall back to an empty string. I still need to check how an empty `price` moves through the branches that follow, because a path that calls `toDouble()` on it would fail in a different way.

Tests should cover these cases. A ticked row stays ticked after it scrolls off and back. Binding a recycled view never calls `onItemUncheck` for another row. Leaving edit mode and entering it again shows every box clear. Prices show a dot separator under a German locale. A listing with an unparseable price no longer crashes the list.